The login screen no longer matches the reworked login support code. It still calls the old splash content, the old locale sheet and its parameters, the old bottom-sheet confirmation callback name, and the view model's old locale update. Every login button shows a generic placeholder string instead of its provider's icon and label. The screen needs to build against the current components again, with the sheet behaving as before. Each button (Google, Kakao, Facebook, Naver, Line, Zalo, SMS, email) should show its proper content, and the splash screen callback should report a height, not a string.

Today `SplashAnimationHost` renders `splashAnimationContent` with `onSplashAnimationStart`. `ConfigSelectionPopup` uses `LocaleSheet` with `currentLanguage`, `books` and `onChangeSupportedLocale`, and then calls `viewModel.updateLocale`. Both sheets are built with `rememberModalBottomSheetState(confirmStateChange = ...)`. Each button composable (`PrimaryButton`, `SecondaryButton`, `TextButton`, `GhostButton`, `DangerButton`, `TertiaryButton`, `AccentButton`, `NeutralButton`) passes an inline lambda that shows a `login_*_button` string. `SplashScreen` hands `SplashContent` an `onSelect: (String) -> Unit`, plus two callbacks it builds itself: one launches `sheetState.show()`, the other launches `SplashScreenEffect(viewModel)` inside a coroutine.

The supporting code has moved on. `LottieScreenContent` is now a plain `@Composable` that takes `onDismiss`. `LanguageSelectionBottomSheet` is the sheet to use. `LoginComposables` now exposes ordinary `@Composable` lambdas instead of `ComposableLambda` instances; `googleButton`, for example, is a `RowScope` lambda with an untinted icon and a centered label. `getViewModel` now lives under `app.compose.viewmodel`. This file needs to follow all of it: the new import, the new composables, the renamed sheet parameters (`currentConfig`, `configs`, `onSelectedConfig`), and `confirmValueChange`, which is the current parameter name on the sheet state.

For the buttons I could keep inline `Text` lambdas and just change the strings. But then every provider's icon and label would live in two places, and the placeholder text would stay wrong. Since the `LoginComposables` button lambdas are `RowScope` receivers, they fit the button `content` slot directly, so I pass them as is: `emailButton`, `facebookButton`, `googleButton`, `kakaoButton`, `zaloButton`, `naverButton`, `smsButton`, `lineButton`. Because they are object properties, each is one stable instance, so recomposition sees the same content each time.

For `SplashScreen`, I hand the sheet logic down instead of wiring callbacks here. The new sheet content, `LoginSheetContent`, gets the `coroutineScope`, the `sheetState` and the view model, so it can call `show()` itself from the remembered scope. The old retry path, which launched `SplashScreenEffect` as if it were a suspend call, goes away. I'll leave a comment saying the locale button opens the sheet while the banner tap that emits `splashEvent` sits in `LottieScreenContent`. `onSelect` becomes `(Dp) -> Unit` and is wired to `onHeightChange`, so every caller of `SplashScreen` has to switch from a string to a height. I still need to find those callers.

Ordering matters in both sheets. `sheetState.hide()` has to finish before `setCountryCode(config)` (popup) or `setLocale(locale = locale)` (splash) runs, so both stay in the same `launch` block. The confirmation callback still rejects `HalfExpanded`, and `skipHalfExpanded = true` stays, so the sheet rests only hidden or fully expanded. The two sheets now call different view-model methods, so I need to confirm `LoginLocaleState` has both `setCountryCode` and `setLocale`, with the parameter types that `configs` and `locales` hand over.

Tests should check four things. Each button shows its provider's icon and label; for Google that is `login_google_v2` from the `LoginComposables` lambda. The sheet never settles at `HalfExpanded`. Choosing a config hides the sheet before the view model update is observed. `SplashScreen` forwards a `Dp` height through `onSelect`. A smoke test that `SplashAnimationHost` calls `onDismiss` through `LottieScreenContent` would also catch a wiring slip.